The title bar is driven through many overlapping method names across screens. Some screens use setTitleText and others setTitle. Back handling goes through setBackListener, setLeftIcon or setLeftButton. Right actions go through addRightAction, addRightIcon, addAction, addActionWithText and addRightActionWithText. This makes the title bar hard to maintain. The business-object selection list and the related screens should all move to the single consolidated title bar API, with no change in what users see.

In this selection list, initView sets the fixed title "业务对象数据列表" through setTitleText and attaches BackClickListener through setBackListener. Once the header arrives, the title becomes the template name. When the screen leaves select mode, either through the reset path that then calls loadRecords or through exitSelectMode, it sets the back icon back to "a00_01_zc_fh" with setLeftIcon. Every one of these calls maps to the consolidated API: setMainTitle, setBackClickListener and setBackIconByName. The new names say plainly which slot each call touches. I am renaming the calls one for one. Titles, icon names and ordering stay exactly as they are, so nothing should change on screen.

The sibling screens have to move in step, because the old names are probably being retired. ModelObjectListActivity, DetailRefDsDetailActivity, ModelDetailAreaActivity and ShareSelectActivity are among them. Where a screen used a combined setLeftButton(icon, listener), it becomes two calls, one to setBackIconByName and one to setBackClickListener. Right-side actions map onto setAction1 and setAction1WithTitle, and hide/showAction maps onto hideAction1/showAction1. A check should confirm that the back icon reappears after leaving select mode and that the template name still replaces the default title.